The fragments no longer match the shared view model and UI helper APIs. They call the loading flag as a function and show errors through an extension on the container view. Bring the shipments screen and its siblings in line with the current shapes so the app builds again and behaves exactly as before.

Right now `ShipmentsFragment` reads the loading state through `viewModel.isLoading()` in two places: when removing observers and when observing. It shows errors through `container.snackbar(it.message(Flow.Shipments))`. The base view model now exposes loading as a property. Snackbars go through a helper that takes the view as its first argument, the same form `ShipmentDetailsFragment` already uses with `snackbar(container, it.message())`. So the fix is to switch both calls and not to add shims that keep the old forms alive. The same mechanical update applies to the details and sign-up fragments: loading as a property, the snackbar helper, and the custom input views' text and country setters.

Behaviour must not change. The loading observer still clears `etSearch` and sets `laySwipeToRefresh.isRefreshing`. The error branch still uses the Shipments flow message. One edge case needs a look: `removeObservers` only works if the `isLoading` property returns the same LiveData instance it was observed on, not a fresh one on each read. A test should pin down the per-flow error mapping. For example, `BadRequest` under Shipments gives `requestedShipmentNotFound_error`, and `EmptyFields` under Shipments gives `emptyFields_error`.